The book-fetch result types used by the add-progress-update screen are being redefined elsewhere, so this view model no longer compiles against them. It should still report the same outcomes: a failure when the library can't be loaded or an error occurs, and a distinct success when the library is empty.

Right now the view model posts `FetchBooksFailure` and `FetchBookSuccessWithNoBooks` to `_booksFetchResult` as bare singleton references. It does this in three places: when `fetchLibrary` returns null, when the library has fewer than one entry, and in the catch block for any exception that is not a `CancellationException`. The types are probably changing in another file into classes that expose one shared instance through a static `INSTANCE` field. Referring to them by their bare names then stops working.

I will point each posting site at the shared instance and not construct a new object at each site. Observers and tests probably compare the posted value by identity or equality, so keeping one instance makes the failure and empty-library states behave as before. The cancellation path still posts nothing and skips `analyticsReporter`, and I leave that as it is. Other code that observes or asserts on these results, such as screens and existing tests, probably names the same types and needs the same update. Tests should check three things. A null library posts the failure instance. An empty library posts the no-books success. A thrown non-cancellation exception posts the failure and reports to analytics, while a cancellation posts nothing.